The rich-text editor code is hard to follow because key methods have single-letter names. The helper that reads an HTML template from the assets folder is `Utils.a`. The format bar callbacks that bold, italicise, make an ordered list, blockquote, strike through, colour text and set a heading are `a` through `g`. Nobody can tell from a call site what runs.

Give them names that say what they do, across every editor screen that uses them. Behaviour must not change: the same templates load and the same editor scripts run. This matters so the editor can be maintained and extended safely.

Today `EditorJsHelper` loads `libs/editor.html` and `libs/posts_container.html` through `Utils.a`. It implements the format bar listener through methods `a` to `g`. Each of `a` to `e` sends a fixed script to the web view. `a` calls `zss_editor.setBold()` and `b` calls `setItalic()`. `c` calls `setOrderedList()` and `d` calls `kcwc_setBlockquote()`. `e` calls `setStrikeThrough()`. `f` sets a text colour taken from the view's tag, and `g` sets a heading from the tag. The logic is fine. The problem is that the names say nothing, so every reader has to open the body to learn what a callback does.

I'll take each name from what its body does. That gives `toggleBold`, `toggleItalic`, `toggleOrderedList`, `toggleBlockquote` and `toggleStrikeThrough` for the commands that flip formatting. The two that take a value from the tag become `setTextColor` and `setHeading`. The asset reader becomes `getHtmlFromFile`. I could add readable wrappers and leave the old names in place, but that keeps two names for one thing. A straight rename is cleaner, because the `@Override` annotations make the compiler flag any mismatch with the interface. The mapping needs care: each new name must follow its body, not the alphabet.

Other code has to move with this. The `FormatBarListener` interface in `org.wordpress.android.editor` must declare the new method names. The format bar probably calls them on button clicks, so those call sites need a look. `Utils` needs its method renamed. Every caller of the old name has to follow. That includes `RoadbookInsertBridge` for the roadbook templates, and `ReleaseSaleOneStepFragment` and `CreatePFTwoFragment` for `libs/saleeditor.html`. While I'm in the sale fragment, I'll also give the RxJava chain readable operator names. It becomes `map`, `toList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with an explicit `<List<String>>` type on `fromArray`.

The bodies themselves stay as they are, including the `escapeJs` handling of tag values in `setTextColor` and `setHeading`. A test should check that each renamed callback sends exactly the script it sent before. It should also check that `getHtmlFromFile` returns the template content. Then `buildPostHtml` should still replace `<div>content</div>` with the post body.